The binding base classes, including TrimmingScreenBase, extend a superclass named `androidx.databinding.q_2`. That name is unclear and does not match the standard data binding API. They should extend the real `ViewDataBinding` class so the bindings are readable and work with the data binding library as expected.

TrimmingScreenBase currently imports `androidx.databinding.q_2` and extends it. It holds the trimming-screen views in final fields, and its constructor takes 22 views positionally. The superclass name is unclear. Across the package, many abstract bindings use the same type: HomeBase, ProgressBinding, ValueBinding, and others, some through an import and some through a fully qualified name. The class they are meant to share is probably `androidx.databinding.ViewDataBinding`. I am replacing the import and the `extends` clause here, and doing the same rename in every sibling base. The alternative is a local alias type, but that would keep the unclear name alive.

Field declarations stay as they are. What still needs a look is whether the `super(...)` calls in these constructors match a `ViewDataBinding` constructor signature. I also need to check whether anything else in the project references `q_2`, and remove it or point it at the real class. A compile of all bindings, plus inflating one subclass, should confirm that the hierarchy resolves.